The launch test's diagnostic log prints only the Activity's root content container, which says nothing about what is actually displayed. The log should report the view the activity really put on screen once the splash dialog is showing, so a failed launch run is easier to diagnose.

In the launch test, after building MainActivity with Robolectric and asserting that MainActivity.mSplashDialog is showing, the code logs main.findViewById(android.R.id.content). That is the framework's content frame, which is roughly the same kind of container in every run. It tells me nothing about which layout the activity inflated. What I actually want is the first child of that container, the root view set by setContentView. I'll cast the result to ViewGroup and call getChildAt(0). I'll also make the message say that the loading dialog is showing, so the line reads clearly next to the assertion.

The cast is reasonable because android.R.id.content is normally a FrameLayout. The weak spot is an activity with no content view yet. Then findViewById still returns the container, and getChildAt(0) would log "null" instead of failing. For a diagnostic line that is acceptable. It needs the ViewGroup import. The assertions stay unchanged, so this adds no new test coverage.